The home screen side-menu tests repeat work done elsewhere. For a guest, a user and an agent they check that View PNR, Cancellation, Booking History, My Profile and Change Password each open the right screen, but the job tests already reach those screens through the same menu. Their comments also cite issue and job numbers that mean nothing to a reader. The side-menu tests should cover only what no other test does: which entries each kind of user sees, search reset, login and logout. Comments across the job tests should describe behaviour, not tracker numbering.

The side-menu test class has three tests today. The guest test checks the menu titles. It checks that choosing Search again gives a fresh SearchInputActivity with the same from, to and day. It checks that Login / Sign-Up opens LoginMainActivity with fromScreen set to menu. Then it asserts that View PNR and Cancellation open ViewPNRInputActivity with the guest print and cancel requests. The user test checks the longer menu and then goes through each entry: View PNR, Cancellation, Booking History, My Profile and Change Password. After that it covers logout: the menu gives no intent, the confirm alert appears, the transaction type resets to UN, and the next launch lands on login. The agent test does the same routing checks for its own shorter menu.

The routing checks only confirm that an intent names a class and an extra. The job tests go further. TicketJobsTest, for example, starts from the home screen's side menu View PNR and follows the journey to the ticket, both as a guest and as a logged-in user. If a menu entry pointed at the wrong screen or carried the wrong request, those journeys would fail too. The static intent checks therefore add upkeep without adding coverage. The same is probably true for Booking History and the profile and password screens, but I still need to confirm that each has a journey test that enters through the menu before I drop its check here.

One alternative is to keep the intent assertions and delete the journeys' menu steps. That is backwards. The journeys test what a person actually does. So I am trimming this class to what only it pins down. That means the exact list and order of entries for guest and user, the search reset, the login route with its fromScreen extra, and the whole logout flow. The agent test goes entirely. What it covered beyond routing was the agent's menu list. I need to check that the agent menu contents are asserted somewhere else before I remove it. If they are not, a short test of the agent menu list alone is worth keeping.

Trimming the tests makes several imports unused: loginAsAgent, BookingHistoryInputActivity, ViewPNRInputActivity, AgentProfileActivity, ChangePasswordActivity and CustomerProfileActivity. The test names also need to change to say what the tests now do. The guest test becomes guestMenuResetsSearchAndOpensLogin and the user test becomes userMenuLogsOutToGuest. The class comment loses its issue and job number and now names only guest and user.

The same clean-up runs through the other job tests. TicketJobsTest's comments drop J15 and J16 in favour of "View PNR" and "Cancellation". AccountJobsTest and BookingJobsTest lose their issue prefixes. Those classes have some duplication of their own. The balance check lives as a frame-stepping loop in AccountJobsTest and as a private helper in BookingJobsTest, so it belongs in the shared Journeys helpers. The fill-form-then-book-now pair that leads to the payment page repeats across several tests and can become one shared step. A few assertNull checks on peekNextStartedActivity in the account tests only restate that nothing happened. I am dropping them as well.

What must still be tested here is behaviour that changes with who is logged in, because no journey test checks the menu's shape. That means the exact entry lists, including the "Account > My Profile" children. It also means the logout alert text exactly as the app shows it, "Are your sure want to logout?", the UN transaction type after logout, and the launch going back to LoginMainActivity.